In the feedback screen, the method and background task that send the user's message are called showingInterest and ShowingInterestTask. These names come from unrelated "interest" code and hide what the screen does. Give them names that say they send feedback, without changing behaviour.

Today the send button's click handler checks that the text in mFeedbackEditText is non-empty. Whitespace-only text passes, because the text is not trimmed. If the check passes, the handler calls showingInterest, which starts a ShowingInterestTask. Otherwise it puts "Enter Message" as the error on the field. The task holds a SweetAlertDialog and an HTTPRequestRest and does the feedback request. Nothing about it is related to interest. Someone reading the click handler would think it registers interest in an offer. Similar copy-pasted task names in other screens (LikeTheTask, FetchSettingTask) are getting names that say what each task does, and this screen should match.

I'm renaming both the private method and the private inner class. Both are private to this activity, so no other code should need to change. I'm keeping the empty check as it is, without trimming, because this is a rename only. The only things to confirm are that the code still compiles and that submitting feedback still shows the dialog and sends the request as before.